The titulación payments screen fails to load anything. It reads the student's DNI from an extra named "Dni", but the screen that opens it passes the DNI under another key, so the request goes out with an empty value. It also relies on a helper request class and queue that the project is moving away from. The screen should list the student's payments again.

Right now Activity_Titulacion_Pagos takes the DNI with getString("Dni"), falls back to an empty string, and sends a GET to consultarpagostitulacion2.php. It builds the request with g_2, whose name says nothing, and gets the queue from ViewUtils.getRequestQueue, then submits with a. The other activities, such as the new estado de cuenta and historia académica screens, read the DNI under "Numdni". The caller probably uses that key too, which would explain the empty dnialum. I'll change the key to "Numdni". I still need to check the launching activity to be sure.

For the network code I'll do what the carrera and perfil activities do. I'll use Volley's StringRequest with method 0 and Volley.newRequestQueue(this) directly, then call add. PagosListCallback stays as both the listener and the error listener, so it must still match Volley's Response.Listener<String> and ErrorListener interfaces. That needs a look. A test should pin down that the dnialum parameter carries the DNI from the "Numdni" extra, and that a missing extra still results in an empty dnialum rather than a crash.